The reply and invite page indicators in the keyboard pass bare integers (3 and 0) for slide mode and indicator style. Nobody can tell what those numbers mean, and they would quietly change behaviour if the indicator library ever renumbers its options. The settings should state their meaning directly: a worm-style slide animation with circular dots, the same for both pagers.

In LoveMeetIME the two indicator setups, one bound to vpReply and one to vpInvite, configure colours, slider size and then call setSlideMode(3) and setIndicatorStyle(0). The colour and size calls are identical in both. The intent is a worm slide with circle dots, but that lives only in the reader's memory of the library's numbering. The indicator library (com.zhpan.indicator) exposes IndicatorSlideMode and IndicatorStyle in its enums package. I'll pass IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE instead. In the library those constants are probably plain Int values, so the setters accept them unchanged. I'll add the two imports.

Extracting a shared helper for the two nearly identical blocks is tempting, but that goes beyond the aim, which is readability of these two calls. The behaviour should stay the same, provided WORM really maps to 3 and CIRCLE to 0 in the library version in use. That mapping is worth a quick check in the dependency before relying on it. Nothing else in the file needs to change. There is little to unit test here. A visual check that both pagers still show circular dots with the worm transition is enough.